Several integration tests set up or read back their own database rows by opening raw JDBC connections. Each one repeats the same MariaDB URL, user and password and the same open, bind, execute, close steps. One of them also builds SQL by pasting values into the string. Seeding a row or reading one back should be a single line, with the connection details kept in one place. Then a change of database host or credentials means one edit, and the tests stay readable.

In the blog read test, the top-content setup opens a connection with DriverManager to the tordaren_eol database using a hard-coded URL and the tordaren/tordaren login. It prepares an INSERT into top_content and loops over three rows. For each row it binds the uuid as a string, the edition tag, and the view count as an int, then closes the connection in a finally block. The poll, comment-login and lookup tests and the admin data helper all carry their own copies of this pattern. Some of them also fetch generated keys, and the admin helper has a package-private "first column of the first row" query. That duplication is the problem.

I'm moving this into a shared helper, DbRows. It takes a database name, a SQL string and varargs parameters. update runs a write and returns the generated key as a number. The poll test casts that key to int and the comment test assigns it to a long. one returns the first column of the first row. Binding has to go through setObject, because the callers pass mixed String and Integer values. I prefer this to letting each test keep a local helper like AdminData's old q, since that only moves the repetition somewhere else. It also lets the lookup test's string-built INSERT switch to bound parameters.

In this test the rows array stays as it is, including the "not-a-post-id" entry, and each row becomes one update call with row[0], tag and row[1]. The uuid binds as a string and the view count as an integer, so the ORDER BY viewcount DESC check still sees 9, 8, 7. The helper has to close its connection even when a statement fails, just as the old finally blocks did. It also has to cope with statements like this one that may produce no generated key. A test should pin down that the query still returns the first and second post ids in view-count order.